The parallactic angle widget crashes with an ArrayIndexOutOfBoundsException when an observation has more than 150 science templates, because there is a fixed number of slots for the shaded template areas. It should shade every science template, however many there are. Large sequences are realistic, and a crash here breaks the display for the whole observation.

Today tplAreaAnnotation is an array of nbTplMax (150) XYShapeAnnotation slots. In updatePosition, the index i counts only science templates, so the slots stay packed from 0. Each pass first removes the old annotation at tplAreaAnnotation[i] from the plot if there is one, then stores a new one. As soon as i reaches 150, the access throws. The comment on nbTplMax even calls this out as a known limit. One option is to just raise the constant, but that only moves the crash further out. Switching to an ArrayList would be cleaner in theory, but it would mean touching every place that indexes the field, and I'd have to check whatever clears or iterates these annotations elsewhere.

So I'll keep the array, keep 150 as its starting size, and grow it with Arrays.copyOf right before the null check whenever i reaches the current length. The new slots come in as null, so the removal check skips them correctly. Growing by one slot at a time is fine, since the array keeps its size on later calls and only grows when the count actually goes up. Some other code probably loops over the array length, so its null handling needs a look. The comments on the array and on nbTplMax should describe it as an initial size. A test should run updatePosition with more than 150 science templates and confirm there is no exception and every template gets an annotation. It should also call it a second time and check that the old annotations are replaced, not duplicated.